The locus tracer no longer fits the drawable-element API that the rest of the rendering code now uses. The base drawable class and sibling views such as the conic circle, hyperbolic polygon and arrow edge view have moved to new names for painting, visibility checks, colour lookup, child pooling and state fields. The locus class still uses the old ones, so it fails to build and is not painted through the common path. Loci, including literal loci made of child copies, should trace, colour and repaint exactly as they do today under the shared names.

Right now the locus element exposes a final draw(Graphics) that returns early when shouldDraw() is false. A literal locus draws its child copies. Otherwise it picks a colour: computeColor on the point-on-locus with the primary axis when that point is a FreePointElement, and the secondary axis when it is not, in both cases passing getColorParameter(). Outside that case it falls back to getBaseColor(). It then calls drawPoints with getDrawColor() as the outline. The trace routines (updateTrace, updateQuick and the step-size adjusters) all share a field named updatable. It is set from the target's visible flag, combined with movable or the viewport being enabled, and then cleared when the locus reports 1 from plotPointAt or plotNextPoint.

The trouble is that these names are out of step with the drawable API. The sibling views now override paint, check isShowing(), get colours from resolveColor(), getHighlightColor() and fillColor(), read the style through getStyle(), and keep their on-screen flag in a field called visible. ArrowEdgeView, for example, computes visible from the same visible-and-(movable or enabled) test. As long as this class keeps draw and the old helpers, it does not compile against the base class, and the renderer, which probably calls paint, would not reach it.

I'll rename everything in place and not add bridging methods under the old names. An adapter would leave two vocabularies to keep in sync. And since paint is final here, the class has to own that name directly anyway. The body logic does not change. The locus still skips painting when it is not showing, chooses the same axis per point type, and draws through drawPoints with the same leading arguments 1, 0, 0. The updatable field becomes visible in every trace routine, including the three step-adjusting ones that test it after updateQuick or updateTrace. The background strip now uses view.style.background, and the fill rectangle itself stays as it is.

Other calls move too. The child loop calls paint on each non-null child. In addChild, the pool call createCopy becomes takeOrCreate, the child's source becomes target, and finishUpdate becomes updateOverride. The old active = true becomes hovered = true. That field name is unclear for a child copy, so I still need a look at what hovered drives in the base class, to confirm that setting it gives the same effect active had. The same goes for GeometryBase.euclidean.circleCenter, which becomes computeBisectorPair with the same four arguments. Since its result in normal is copied straight into point, I need to confirm it still fills normal the same way.

A few edge cases need care. The visible field now carries the trace-success meaning. Before relying on it, I should check whether the base class also uses visible for something else that this reuse could overwrite. The preview path still seeds the sample buffer at 10000.0, 10000.0, so the first preview segment fails the distance check. Children that are null are still skipped. Any subclasses or callers that still call draw on a locus, or read updatable, have to be updated as well.

For tests, the class must first build against the new base. After that, a literal locus should paint one child per traced point. A locus whose target is not visible, or that is neither movable nor in an enabled view, should end with visible false and draw nothing. The draw colour should come from the primary axis for a free point on the locus and from the secondary axis otherwise. When tracing is neither in-trace nor preview, the top strip of height 6 should be filled with the view background.